When the block editor dialog opens, its emoji and colour values appear to land in the wrong places: the colour key ends up where the emoji belongs and the emoji where the colour belongs. Editing an existing block should show its own emoji and colour, keep them across recompositions, and save them unswapped. Without this, people see and save the wrong emoji and colour on their week blocks.

BlockTaskEditor and its wrapper entry take (title, emoji, colorKey, …), and the restart lambda built through scope.a hands the same order to ScreenEntry. Callers probably pass colour before emoji, so the two strings are swapped positionally. Both are plain Strings, so the compiler cannot flag it. The fix I prefer is to reorder the parameters to (title, colorKey, emoji, …) in BlockTaskEditor and entry, and to build ScreenEntry with that order, rather than hunting down each caller and swapping arguments there. That keeps the editor's signature in line with how it is called, and likely with the order ScreenEntry stores and replays.

The edge case is recomposition. ScreenEntry captures the arguments and later calls back into the editor, so its constructor order and its replay call must agree with the new signature. Otherwise the first render is right and a restart swaps the values again. I still need to check ScreenEntry and every caller of entry and BlockTaskEditor. Any call site that already passes emoji first would now break silently. A test should open an existing block through the new Screen.launch helper and check that the emoji and colour shown in the editor match the block. It should then check again after the screen idles and recomposes, and after a save.